Robolectric tests share one JVM, and state from earlier cases leaks into later ones. Some tests open a second or third main screen on their own, and nothing stops those screens afterwards, so their maps can keep polling and taking events. The static dialog and snackbar queues also carry over. Every case should start the way a fresh process would. Separately, the navigation test should state the intended back behaviour: leaving the stops page, when it was opened over another page, returns to the tracking map.

In the main screen test, the tutorial case builds its second and third MainActivity directly with Robolectric.buildActivity(...).setup(), and idles the looper by hand after the second. TestSupport only ever remembers the one controller it built itself, so these extra screens are never paused or stopped. They also skip the timed draw mode that startMainScreen sets. Without it, a never-ending marker TimeAnimator can keep Robolectric's idling from ever returning. MainDialogsTest has the same pattern.

I'll route every main screen through TestSupport.startMainScreen. That way each one gets the draw_mode setting and the idle, and TestSupport keeps a list of controllers instead of a single field. Its cleanup then stops all of them and clears both the DialogQueue instance and the material SnackbarManager singleton through reflection. Stopping only the most recent screen would still leave the others running. The direct Robolectric import in this test then has no use and goes.

The navigation test currently checks that back from the stops page returns to search (page 3), then picks tracking by hand. I want it to pin the intended rule instead. From search, picking tracking shows page 1. Then going to search and on to stops (page 5) and pressing back lands on page 1, the tracking map. A second back then leaves the screen, and the test checks the next started activity. The tutorial case still has to check two things: a second screen shows no tutorial once it has been skipped, and after tutorial_reset a third screen shows it again. Each of those screens now comes from the helper. Other test classes probably need the same reset in a @Before, so each one starts from a clean queue.